Activity request codes across the BBS app are bare integers such as 19, 20 and 21. They are scattered through several activities and fragments, and the same values are repeated at both the launch site and the result handler. A code can be mistyped or reused with a clash, and nobody would notice. I want these request codes to have one shared, named definition. Every screen that launches or handles compose-topic, account-setting and check-in results should use it, and the app should behave exactly as it does now.

In BbsActivity, the compose button starts ChooseForumActivity with request code 20. onActivityResult then checks for 20, together with RESULT_OK and a logged-in account, before it reads the "message" draft and the "forum" name. ChooseForumActivity relays its own result for 20 back up, and it handles 21 for account sign-in. SectionFragment uses 20 and 21 in the same way, and CheckInActivity uses 19. These numbers are contracts between screens, but nothing ties the sender to the receiver. That is why I want named constants in one place, the existing utility package, rather than private constants in each class. A per-class constant would still let ChooseForumActivity and BbsActivity drift apart on the same meaning.

The values of the constants must stay 20, 21 and 19, so that any launch site I miss keeps matching its handler. Other files that still use literals need a look as well. Constants used as switch case labels in ChooseForumActivity and CheckInActivity have to be compile-time static finals, so plain public static final ints are the right shape. In BbsActivity, only the two uses of 20 change, and the login and RESULT_OK conditions stay as they are. A test should confirm that composing from the home screen through forum choice still delivers the draft and forum name back to BbsActivity.